The splash screen reaches into configuration and builder APIs in ways that no longer match the rest of the code. It digs the ads flag out of a nested ads-config object and calls an unclearly named builder method. Both call sites should use the configuration's plain ads-enabled query and the builder's ordinary action method, so ads setup and access handling keep working unchanged.

Right now the splash screen works out whether ads are on by calling getConfiguration().getAdsConfig().isEnabled() and passes that to SetUpGoogleMobileAds.configure. configure starts the Mobile Ads SDK only when the flag is true, and only once per process. I'll read the flag straight from the configuration with isAdsEnabled() rather than going through the nested object. That keeps the splash screen from depending on how the configuration stores ad settings. It probably also avoids a broken call if the configuration is reshaped elsewhere. I still need to check that isAdsEnabled() gives the same answer the old chain did.

In the access callback, the builder from prepareBuilder currently runs the fragment's action through doAction_2, and onEventComplete runs after it. The reason for that name is unclear. I'll switch to doAction, which I expect is the variant meant for this path. I still need to confirm that doAction behaves the same, including how it throws AccessibilityException.

A test should pin down three things. With ads on, the SDK starts once. With ads off, it never starts. The access path still runs the action and then completes the event.